The reply-rule tests say replies are matched to the pending request "by flags", yet the value they set is the request's sequence number. This misleads anyone reading how the session thread pairs replies with requests. The tests and their helpers should say "sequence" throughout, consistently.

In this test, the helpers `sent` and `reply` take an int called `flags`. They write it into `Packet2.flags` as a short, on the request stored in `currentRequest` and on the reply passed to `handleResponses`. The class comment says replies are matched by flags. That short is really the number the session thread compares to decide whether a reply answers the waiting request, so it is a sequence number. The sibling tests already write `.sequence` on `Packet` and `PropertyMessage` but still name their parameters `flags`. I will rename the parameters and comments everywhere so the concept has one name.

Here the test touches the field directly, so it has to use `Packet2.sequence`. That field is probably being renamed from `flags` at the same time, and this test will not compile until it follows. The short cast and the reflection on `currentRequest` stay as they are. The behaviour the tests pin down does not change. A reply carrying the same sequence as the pending request is taken as its answer, a reply with a different one is not, and an error reply is handled on each path.